The date helper class carries several wrappers that only forward to another method: four names for UTC-to-local conversion, a second parse method identical to parseDate, and formatForDisplay, which only calls formatDateTime. Callers choose between them at random. The aim is one name for each operation, so that readers stop wondering whether the variants differ and the API stays small.

Today convertToLocal, convertToLocalTime, toLocalTime and convertDate each just return utcToLocal(dateTime). parseDateTime has the same body as parseDate, parse(dateTime, TimeZone.getDefault()). formatForDisplay only returns formatDateTime(localDateTime). None adds behaviour, so deleting them changes no output. I keep the canonical methods rather than adding deprecation shims, because a shim would keep the confusion alive. The name that fits best stays in each case: utcToLocal says the direction, parseDate already covers both dates and date-times, and formatDateTime names the format.

Every caller has to move to the kept name in the same change or the build breaks. That covers the notification and T20 dialog screens, the promotion and subscription screens, the bid progress timer, the chat and referral adapters and the order short view. There are probably more uses of parseDateTime elsewhere, and a project-wide search needs to confirm none remain. A test should confirm that utcToLocal, parseDate and formatDateTime give the same results for sample inputs, including unreadable ones that return null, as the removed names did.